The recent-people full story view callbacks insist on a non-null read-only post list and non-null id and error strings. But the story data, whether fetched or cached, and failure messages can be missing or null. The callbacks should accept null and hand over a list the receiver can modify.

The view interface today declares onRecentPeopleFullStoryAPISuccess, both onRecentPeopleFullStoryLoadedFromDB overloads and onRecentPeopleFullStoryAPIFailure with non-null List<Post> and String parameters. The presenter that feeds it is being written in Kotlin. It gets posts from a Retrofit FullStory response and from a database read on an io scheduler. Those values, along with error text that probably comes from a throwable message or response body, can be null. Kotlin will not pass them into non-null parameters without forcing them. Forcing them would turn a missing body or message into a crash, so I'd rather widen the contract to MutableList<Post>? and String?. That also lets the receiver sort or append to the list. The position Int in the paged overload stays non-null because the presenter always knows which page it is loading.

Every class that implements this interface has to change its override signatures. Each one also needs to handle null, for example by treating a null list as empty and a null error with a fallback message. Those implementers still need checking. A test should confirm that a null list and a null error reach the view without throwing, and that the paged database callback still gets the requested position.